In the sign list screen, switching between the signed and unsigned tabs, or refreshing after a signing, clears the backing list but leaves the ListView showing the old rows until new data arrives. When a query returns nothing, stale rows stay next to the "no data" tip. Unsuccessful responses are also never closed. The list should empty right away and stay consistent.

Today the tab click handlers and the refresh path in SignListActivity set pageNum back to 1, call list.clear() and then start listReport(status). The adapter holds that same list, but nothing tells it the contents changed. The ListView keeps drawing the old rows until a later notify, and if the user scrolls or taps in that window, the adapter's count and the list's contents may no longer agree. In the empty-result branch of the response handler, txt_tip is made visible but the adapter is never notified, so the previous tab's rows can stay on screen under the tip.

My fix is to call signAdapter.notifyDataSetChanged() right after each clear and in the empty-result branch. The adapter is null-guarded because it may not exist yet before the first load. I'm keeping the shared list and notifying it rather than creating a new list, because the adapter holds a reference to it. In onResponse, unsuccessful responses are closed in a new else branch so the connection is released. ReportActivity and PhotographRecordActivity need the same treatment. A test should switch tabs with a query that returns no data and assert that the list shows no rows and the tip is visible.